In a vertical-pager chapter, the reader's focus on the layout on screen is unreliable. When a book opens on such a chapter, the first layout does not get focus. When the user swipes horizontally to another chapter, or jumps there through a goto, the layout left behind keeps focus. Focus should follow what is actually visible: the layout on screen has focus from the start and loses it when a turn or a jump leaves the chapter. This matters because focus drives what the layout plays and shows, such as media and link handling.

Today doSomethingIfNeed decides focus by comparing its position argument with viewPager.getBookChapter(). It is only reached from some paths. On a horizontal chapter turn, the handler sets lastPage but never tells the old chapter's row to drop focus. The comment I want to put there explains why: a vertical-pager chapter is not in the cache. The goto path in onGotoPage-style handling also switches chapters without unfocusing the old one. When ArrayListFragment builds the pager for the chapter that is already current, nothing fires onPageSelected, so the first row never gains focus. My fix is in three places. The fragment calls its page-change listener once for the current item when Util.getCurrentBookChapterId() equals mNum. Both chapter-change paths call doSomethingIfNeed(old, false), with the goto path only doing so when oldChapter differs from nowChapter. doSomethingIfNeed then compares the pager's book chapter against Util.getChapterId of the current chapter id, rather than against the position passed in. Otherwise, unfocusing the old chapter by its own position would match and re-grant focus. The order matters. The current chapter id must be updated before the unfocus call, and the goto path already does that.

The test should assert that page 0 has focus on open. After a horizontal drag away, page 2 must lose focus, and it must regain it on return. A goto to "q" should land on chapter 1 and leave page 2 unfocused.